Several UI classes, including LoginForm's box and row setup, compare the composer's stored key and check non-null parameters through an unclear helper, x4.k_2. Readers cannot tell what those calls mean. The task is to express these null-safe equality checks with the standard Kotlin runtime intrinsics so the intent is obvious, without changing behavior.

In LoginForm the box and row blocks write the composite key only when composer.O is set or the value from composer.H() is not equal to Integer.valueOf(boxKey) or Integer.valueOf(rowKey). The equality test goes through x4.k_2.a. Its name says nothing, but at every call site it acts as a null-tolerant object equality. I plan to call Intrinsics.areEqual instead and import kotlin.jvm.internal.Intrinsics. The same pattern shows up in RecommendationCard, VehicleHeader, AlertItemContent, FormFieldsContent and FenraToContent, and I'll switch those too. Where x4.k_2.f takes a name and then a value for a null check, I'll use Intrinsics.checkNotNullParameter, which takes the value first, so the arguments must be swapped.

I'm only changing the call, not the logic. The composer.O short-circuit stays, the negation stays, and m0.r_2.j gets the same arguments. I still need to check that x4.k_2.a really does null-safe equals before trusting this. A test should confirm that a matching stored key skips m0.r_2.j, while a different or null stored key, or insert mode, still writes it.